When a player leaves the game screen without choosing Quit from the in-game menu, for example by switching apps or having the system tear the screen down, the save RAM from that session is lost. The next launch of the same game starts from the previously kept save, so in-game progress silently disappears. Progress should survive any way of leaving the game screen, not only an explicit Quit. There should also be a test that pins this down: play a little, leave the screen without quitting, relaunch the game, and find the same save RAM.

Right now save RAM is kept only on the leaving path, the one reached through the menu's Quit. onPause only pauses the ad manager, so an activity that is paused, stopped and destroyed some other way never writes its SRAM. The fix belongs in the lifecycle. In BaseGameActivity.onPause, if a retroCore exists, I will write its serializeSRAM() through legacySavesManager.setSaveRAM for the game and systemCore.coreName. onPause always runs before any exit, so this covers every route. Writing only in onDestroy would miss the case where the process is killed after being stopped. The retroCore null check covers a pause that comes before loading has finished. Writing the same bytes again on a later Quit should do no harm. I still need to check that the auto-save state and preview stay tied to leaving, since they cost more. I will also update the class comment to say that pausing keeps the save RAM.

For the test I need to drive the lifecycle by hand. Today startGame returns only the activity. I will split out a companion gameScreen(game) that returns the ActivityController after setup(), and have startGame call gameScreen(game).get(). That keeps the existing callers working.

The new test loads a local NES game, waits for the core and presses A. It captures serializeSRAM(), then runs pause(), stop() and destroy(). It then starts the game again and asserts the new core's SRAM equals the captured bytes. The helper is public in the companion, so the ad tests can reuse it to open a game screen over the main screen.